In the non-grid branch, the contour map still hands a data point to the X/Y/Z mappers when only some of its three values are null, because it only skips points where all three are null. A partly missing point should be left out of the contour entirely, so the mappers never receive a null.

In the non-grid branch, the loop over `model.getValueCount()` joins its null checks with `&&`. So it skips a point only when X, Y and Z are all null. The comment says outright that a partly null point still goes to the mappers. Those calls to `xMapper.map`, `yMapper.map` and `zMapper.map` then receive a null. Depending on the mapper, that probably throws or yields a meaningless coordinate that ends up in `vertices`.

The fix is to skip the point when any of the three values is null. That means switching to `||` and rewording the comment to match. I'm not substituting a default value for the missing one, because that would invent data. Sibling contour series are getting the same fix.

One edge case is a model whose points all have a null somewhere. Then `vertices` may end up empty. Whatever consumes it still needs a look, since the other series add an empty-points guard before triangulating.

A test should feed points with exactly one null field and check that they are excluded and that the mappers are never called with null. It should also check that fully populated points are still kept.